Long-pressing a test in the results list is meant to open the selection action mode with its menu, including calibration correction. Today that mode can close right after it opens because it is prepared before the pressed test is selected, so its menu actions do nothing. The mode should stay open, and its menu items should act on the pressed test.

In `VisualizzaRisultatiFragment.zaznaczPozycjeNaLiscie`, when no mode is active, the code clears the selection and starts the support action mode at once. Only afterwards does it add the id to `zaznaczoneBadania`. Preparing the mode with an empty selection closes it, so `trybAkcji` can point to a dead mode. The tests hid this. Both `akcja` here and `act` in the results test call `callbackTrybuAkcji.onActionItemClicked` directly, so they skip the live menu. I will move the start of the mode to after the id is added. The first long press will then prepare the mode with the test already selected. Clearing the selection stays at the top, keyed on `trybAkcji == null`.

The tests need to go through the real menu, so I will use `trybAkcji.getMenu().performIdentifierAction(pozycja, 0)` and assert that it returns true. If the mode had closed, the item would not be handled and the test would fail, not quietly pass.

I also want the correction test to check more than a uniform shift. It has one extra tap on `przyciskZmniejszNat` before the 24 confirmations, so one ear's 250 Hz threshold is traced 5 dB lower. The stored `zeroRef` for that frequency then becomes 22.5 instead of 20, and the other values stay the same. This pins down that the correction is computed per frequency from both ears and not as a single offset.